The message dialog's title setter has the unclear name setTitle2, which reads like a leftover and doesn't match the plain naming of its sibling setter setFinishOnOk. It should be called simply setTitle, so the API reads naturally and callers can find it easily.

Right now MessageDialog keeps its title in a field set through setTitle2. The factory method calls it when building the dialog. onCreateDialog also calls it when restoring the "title" entry from savedInstanceState, before the AlertDialog.Builder is created. The "2" suffix means nothing to a reader and sits oddly next to setFinishOnOk. Renaming to setTitle is the obvious fix. DialogFragment probably has no setTitle of its own for this to clash with, but I want to confirm that, because a real clash would make this method override it.

The rename only touches the name. The method still just assigns the field. The factory and restore paths call it exactly as before, and the saved-state key stays "title". The method is public, so I still need to search the project for any outside callers of setTitle2 and update them. A test should check two things: a dialog built through the factory shows the given title, and the title survives recreation from saved state.